Several names on battle units say the wrong thing, and that misleads anyone reading the map, menu, rule and level code. The check that splits units into sides reads as "mounted", but it really tells computer-controlled units from player units. The list shown by the learned-skill menu is called "messages", but it holds the ids of items a unit has learned. A few other names, such as the selected item's kind, spending a skill charge, and starting a walk from a key press, are just as unclear. Please rename them to match their meaning, update the comments, and change no behaviour.

Today the side split runs through one predicate, isMounted. LevelEngine builds readyQueue from units for which it is false. findNearestTarget and findTargets look for units for which it is false. selectUnitAt compares it with the playerUnit argument. RuleSet treats -1 as "not mounted" and "E" as mounted. In MapScene, the walk over readyQueue skips mounted units, and the wait for flags -2 and -3 only ends once the unit reports mounted and tryPlace succeeds. Every one of these uses means "controlled by the computer", so the name misleads readers at each place it appears. isMountedOrSpecial and the static isMountedType have the same problem.

The unit's messages vector is no more accurate. State 9 fills its menu from it by parsing each entry as a decimal descTable index. The learning flow calls decCounter and then addMessage(itemId). The skill-point purchase refuses an id that messages.contains(itemId + "") already holds. That is a list of learned ids. Likewise, targetType is used as an item kind. It goes to the effect Enemy as its param and to decCounter as a counter index, and a value of 4 sends the menu to state 6. clearStatus18 is called right after setTargetPos, where a skill charge is spent. checkEncounter is called after a key moves the cursor, and it probably starts the walk. The names I plan to use are isComputerUnit, isComputerOrSpecial, isComputerType, learnedIds, addLearned, itemKind, spendSkillCharge and startWalkFromKey. In LevelEngine, savedBytes and savedLists become savedCounters and savedLearnedIds.

I will rename them outright and not leave the old names as thin wrappers around new ones. Aliases would keep both vocabularies alive, and the misleading one would keep spreading. Every caller is in the project, so a full rename costs little. Each call site keeps its exact condition and negation. For example, "!unit.isMounted()" becomes "!unit.isComputerUnit()", and the value-based comparison in selectUnitAt stays as it is. None of the logic changes.

The main risk is a rename that silently flips a condition. I will check each negation in RuleSet's global and position rules, in findTargets' hasEnemy check, and in MenuScreen, where buildUnitInfo skips computer units and the free-group loop marks only player types as seen. The comments have to move with the code too. The [1][2] menu slot comment and the state 9 empty-check remark now talk about learned items. The readyQueue javadoc and the "-1 means no player unit is ready" note need updating, and so do RuleSet's group description and the flag -2/-3 wait comment. I also need to confirm that nothing reflects on these names or stores them as strings in save data. The saved arrays are renamed fields only, and their layout per specialUnitIds stays the same.

Beyond MapScene, the other places to change are the BattleUnit declarations, MenuScreen, LevelEngine, RuleSet, and the tests that call the old names. StoryTest uses addMessage and reads messages, while LevelEndTest and ComputerTurnTest call isMounted. All of those compile against the new names and should keep their assertions unchanged.

For testing, the existing checks are the right ones to keep green. StoryTest should still find a hero whose counters[0] is 1 and whose first learned id is "3" after moving to the next level. ComputerTurnTest should still measure the gap from computer units to the nearest player unit. LevelEndTest should still end the level after killing every player unit. If all of these pass with unchanged expected values, that is good evidence the rename kept behaviour intact.